TradePasswordActivity and the cache-key helper reach the MD5 signing routine through an import spelled HashUtil$MD5, which is not a usable Java source reference to a nested class. These callers need to go through a real hashing utility that produces the lowercase hex MD5 of the UTF-8 bytes, so the request signatures and cache keys compile and keep working.

In TradePasswordActivity, both request paths build a timestamp (reusing one in one branch, otherwise System.currentTimeMillis()) and sign jsonParams + timestamp with HashUtil$MD5.digest. CacheUtil.hashKey uses the same reference for URL keys. The dollar-sign name is unclear as source and probably does not resolve as intended. The cleanest fix is a HashUtil class in com.melledex.lp.utils with a static nested MD5 class whose digest returns lowercase, two-digit-per-byte hex over the UTF-8 bytes. Callers then import HashUtil and write HashUtil.MD5.digest, which keeps the call shape close to today's. I prefer this to renaming callers to a flat helper, because the nesting already implies HashUtil may hold other hashes.

NoSuchAlgorithmException cannot really happen for MD5, so I wrap it in IllegalStateException rather than spread checked exceptions to callers. Both signature sites in this activity and CacheUtil need the swap. Other callers probably exist, so the rest of the project still needs a search for the old spelling. A test should pin digest against known MD5 vectors, including the empty string and a non-ASCII input, to lock the encoding, case and zero padding.